The loop-item building code marks each carousel entry with a bare number: 0 for dishes, 1 for user reviews, 2 for the shop label / QR-code entry, and 3 for media. The reader has to guess what each number means. The same numbers are repeated in a second data source. Some local variables are also misleading: MediaInfo values are named as if they were DPLoopItems. I want these item kinds named in one shared place and the misleading names fixed, so the code reads correctly and stays consistent. Behaviour must not change.

Today the loop-item builder creates `DPLoopItem` objects and sets `type` to raw integers. The shop-label entry gets 2 when `getShopUrl()` is non-empty. Special dishes and user-recommended dishes get 0. Reviews get 1, and media entries get 3. Two filtering loops then compare `getType()` against 2: one removes items equal to 2, the other removes items not equal to 2. Nothing in this file explains what 2 means apart from a nearby Chinese comment about shop label recommendation. The same literals appear in `LoopItemDataSource`, which builds the same kinds of items, so any reader has to map the numbers in two places.

The cause is simply missing names. I'll add named constants on `DPLoopItem` itself: `TYPE_DISH`, `TYPE_REVIEW`, `TYPE_QRCODE` and `TYPE_MEDIAINFO`. The type belongs to that class, and both builders already reference it. Keeping them as int constants, rather than switching to an enum, leaves the `type` field and `getType()` untouched. Anything else that reads the raw int, probably the adapter or view code choosing layouts, still needs a look but keeps working. The constants must hold exactly 0, 1, 2 and 3. The `dish.type` values of 0 and 1 describe the dish's own origin (signature vs. user recommended). They are a separate concept, so I leave them alone rather than folding them into the loop-item constants.

In the media comparison helper, the locals `newDpLoopItem` and `oldDPLoopItem` actually hold `MediaInfo` values, so I rename them to `newMedia` and `oldMedia`. `MediaDataSource` has the same problem in `isMediaInfoHasDiff` and in `mediaInfos1`, which should become something like `filteredMediaInfos`. In `LoopItemDataSource`, the local `shop` holds a `Recommand` and should be named `recommand`. In `delMediaInfosToHorai`, the `TVMedias` literals 2016 and 3 can use existing or new named codes in the same spirit. The constant chosen for 3 must match what `dealNetMedias` treats as a single deletion.

This is meant to be purely a naming change, so I'm careful not to alter any condition, bound or ordering. The removal loops keep their `size - 1` bound and their `==` / `!=` checks, with only the literal swapped for the matching constant. Those loops remove from the list while indexing forward with a fixed size, which deserves its own look separately. I don't want to mix a behavioural fix into a rename.

A test should build loop items from a recommendation containing a shop URL, special dishes, user dishes, reviews and some media. It should then assert that each resulting item carries the same numeric type as before. It should also assert that the named constants equal 0, 1, 2 and 3, so a later edit can't silently renumber them. For the media diff helper, one case with equal lists and one differing at a single index would pin down that the renaming didn't disturb the comparison.